In the translation question list, a row whose entry has no user info keeps showing the avatar and nickname of whatever entry last used that recycled row. The list should show no user for such entries, so people are not wrongly credited with someone else's question.

In getView of TranslateAdapter, the holder is reused. The avatar and name are set only when questionInfo.userInfo is non-null. When it is null, img_Head and tv_name are not touched, so a recycled row keeps the previous entry's picture and nickname. The fix is to clear both in an else branch. For the image I want to go through Utils.LoadPicUrl with a null URL rather than calling setImageDrawable directly. That keeps the same "head" placeholder path and probably cancels or overrides any pending load for the old URL. I still need to check that LoadPicUrl handles a null url without throwing. The name is cleared by setting it to an empty string.

The price and time views have a similar stale-value problem noted in the comment below. That is a separate issue and I'm leaving it alone here. A test should bind a row with userInfo, then rebind the same convertView with an entry whose userInfo is null. It should assert that tv_name is empty and the head image is the default, not the earlier photo.